Several Robolectric tests each bring the app up to its post-splash state on their own. Each one starts the stub server, calls the SDK init with a callback, and then spins the main looper until the config arrives. FormatTimeTest and PageLoaderTest repeat this almost word for word. The copies can drift apart, and they hide what the test actually wants, which is "the app as it is after the splash and privacy consent". Tests should get that state from the shared test helper in a single call.

Right now FormatTimeTest's setUp first resets PreferencesHelper.sInstance through reflection. It then calls TheoneSDKApplication.initSdk with an InitCallback that sets a done flag. After that it loops up to 100 times, sleeping 50 ms and idling the main looper each time, and finally asserts that done is true. A @BeforeClass method also calls StubServer.ensureStarted(). PageLoaderTest has the same loop, but it never asserts the flag, so those two copies have already drifted apart. The shared StartedApp class already serves as the place other tests go to drive the started app, so I'm giving it a single entry point, afterSplash(). It should start the stub server if needed, run the SDK init, and wait until it finishes. Failing loudly on timeout keeps the assertion FormatTimeTest has today. I'll check how it waits; it probably uses a shared looper-polling helper like MainLooper.until, which other tests are moving to.

After that, FormatTimeTest keeps the reflection reset of the PreferencesHelper singleton before the call. The comment about the config loaded after privacy consent stays as well. The Looper, InitCallback, TheoneSDKApplication, RuntimeEnvironment, BeforeClass, TimeUnit, StubServer and shadowOf imports are no longer used, so they go. PageLoaderTest gets the same treatment. The existing assertions on the ad-free windows and on page layout remain the real check that the config was loaded. Calling afterSplash() more than once per JVM has to stay harmless.